MyBidFragment, like several sibling screens, does not build against the real libraries. Its imports point at packages such as b5, w2, z4, z6, ic and sc that do not correspond to the SmartRefreshLayout, RxJava or our own http and event packages. Its RxJava chain calls single-letter methods (V, J, S) that the Observable API does not offer. The bid list should load exactly as before: fetched off the main thread, delivered on the main thread, and paginated by currentPage. It should do so using the real library types, so the module compiles and stays readable.

Today the fragment declares that it implements OnRefreshListener, OnLoadMoreListener, Controller and HttpCallback, but it pulls them from packages named b5 and w2. RefreshLayout and RefreshEvent come from z4 and z6, and Consumer and Schedulers come from ic and sc. The request built in the page-loading code calls getBargain(map), then V(Schedulers.b()), J(AndroidSchedulers.mainThread()) and S(consumer). Those names don't resolve against RxJava, so the file can't compile. The intent is clear, though: subscribe on the IO scheduler, observe on the main thread, and subscribe with a Consumer.

I'll point the imports at the real locations. The refresh listeners and RefreshLayout go to com.scwang.smart.refresh.layout. Controller and HttpCallback go to http, and RefreshEvent goes to event. Consumer and Schedulers go to io.reactivex. Then I spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). ReceiveBidFragment and SelectTradeActivity switch to io.reactivex.android.schedulers.AndroidSchedulers. Here I keep app.scheduler.AndroidSchedulers, as ProductListFragment does, since it is already imported and mainThread() is the only call I need. Renaming the overridden refresh callbacks is out of scope for this file, because nothing in it needs that to compile. I'm not touching the Consumer body or the guard against the page being destroyed, so the behaviour stays the same.

Other places still need a look. Any remaining S or J calls, the throwable Consumer, and the refresh callback signatures in this class must match the library interfaces, which now take RefreshLayout. A test should check two things. First, that the module compiles. Second, that pull-to-refresh and load-more still request the right currentPage and update the list on the main thread.